The personal-account unbind test stops after checking that the confirmation dialog shows its text. It never confirms the unbind, so the real flow goes unchecked. That flow is: the account row changes to "not bound" and a success toast appears. The test should cover this end to end.

Right now the test opens the unbind dialog for an account in the list. It reads the dialog's texts from ShadowDialog.getLatestDialog() and asserts that they contain the personal_account_unbind_confirm and personal_account_unbind_check strings. Then it ends. The flow after the button tap is never run, so a broken unbind request or a list that never refreshes would still pass. I want to tap the personal_account_unbind_check button inside that same dialog's decor view. Using the dialog's view rather than the main activity keeps the tap off any same-label text underneath. The unbind probably finishes off the main thread, so a fixed assertion could be flaky. I'll use waitFor and poll the rv_account_list texts until personal_account_status_not_bind shows up. After that I'll check that ShadowToast's latest toast equals personal_account_unbind_success.

The test should pin down three things: the row status changes, the success toast text, and which dialog gets tapped. The mock backend or the fixture the test uses probably has to answer the unbind call and return the account as unbound. That still needs a look, along with whether tapText on a dialog decor view works as expected.